The OpenID login code has confusing local names. A URLConnection is called `url`, a returned state is `checkWebServerApp`, a parsed token response is `response2`, and a status is a bare 401. These should read clearly, with no change in behaviour, so the login flow is easier to maintain.

In `getDataConnection`, I open a connection to the user-info endpoint taken from `loadEndpoints(authenticationDescription)`. I set a Bearer Authorization header with the access token and return it. The local variable holding that URLConnection is named `url`, which suggests a URL object rather than a connection. I rename it to `connection`. Nothing else changes: the same endpoint, header and return value, and the existing SpotBugs suppression stays as it is.

This is part of a naming cleanup across the OpenID classes. In the login processor, `checkWebServerApp` becomes `returnedState`, `response2` becomes `result`, and the `htp` temporaries are inlined into the `getErrorStream` casts. The literal 401 becomes `HttpServletResponse.SC_UNAUTHORIZED`, which has the same value. Because these are renames of locals, inlined temporaries and one named constant, no callers or signatures are affected. Existing login tests should pass unchanged. No new test is needed beyond confirming the Authorization header is still set on the returned connection.